Turning the device while the owner's event form is open is supposed to bring the form back with the same event, but the event is not carried across the recreation. Separately, an event whose owner has no profile image URL at all is supposed to show the placeholder avatar, but the form crashes on it. Both should work.

The fragment does not override onSaveInstanceState today, so alertTypes, eventTypes and eventResponse are not written to the Bundle. After a recreation the form probably starts without them, and onCreateView then dereferences eventResponse!!.data!!. I will save the two lists with putParcelableArrayList and the response with putParcelable. The save side alone is not enough. I still need to check where savedInstanceState is read and make sure it reads these same keys back before onCreateView uses them.

The owner avatar check is `profileImageUrl?.isBlank()!!`. When owner or the URL is null, the safe call yields null and `!!` throws. Comparing with `== true` would avoid the crash, but a null URL would then fall to the else branch and be handed to Picasso. isNullOrBlank is the better choice because a missing URL is treated like a blank one and gets the placeholder directly. A test should open the owner's event, recreate the activity, and assert that the name field still shows the event's name.